Several activities use local variable names that say nothing about, or contradict, what the variable holds. In the opportunity trade screen, a TextView that holds a label and a View used to toggle the success and fail panels are both called `hello`. A loop variable called `marketCode` is actually passed to `CoinGeckoDao.getCoin` as a coin identifier. This makes the code harder to read and invites mistakes when someone edits it later. The wanted outcome is names that describe what each variable holds, with behaviour left exactly as it is now.

In the trade activity, `hello` is first a TextView. It gets the average label text built from `R.string.opportunity_trade_avg` and the asset code. It is then reassigned to the description view, which shows the buy or sell description depending on `type`. In the success path and in `opportunityFail()`, `hello` is a plain View. It is pointed first at `opportunity_success` and then at `opportunity_fail` so their visibility can be flipped. The name carries no meaning in any of these places. The loop over `missingMarket` calls its element `marketCode`, but the value goes to `CoinGeckoDao.getCoin`. The symbol is then read off the returned coin and upper-cased into `code`. So the element is probably a CoinGecko coin id and not a market code, and the current name suggests the wrong thing.

I rename `hello` to `label` where it holds text labels and to `statusView` where it toggles the two status panels. I rename `marketCode` to `coinId`. I keep the reuse of one variable for two successive `findViewById` calls, as the current code does. Splitting it into two finals would also work, but renaming alone keeps the edit small and behaviour-neutral. No other identifier in the loop collides with `coinId`, and `code` keeps its meaning as the upper-cased symbol.

The same clean-up applies elsewhere. In `WalletSignActivity`, a local `address` TextView shadows the activity's `address` field. It should become something like `qrText`, and the comment flagging the shadowing can then go. A String called `pk` that holds the signed message should be renamed to match its content. In `WalletDetailActivity`, `nameText` holds the password field, and in `OpportunityArbitrageActivity` the `market` parameter of `createDialog` is really the conversion unit. The javadoc for that parameter must change along with its name.

These are pure renames, so nothing observable should change. There is no new behaviour for a test to pin. The check is that the project compiles and that existing UI flows still work: success and fail visibility toggling, label text, USD conversion for missing markets, and the QR dialogs.